In the distribution screen activity, the field holding the LocalStorage instance is called pageParams. That name hides what the field is and makes it read like a bag of page parameters. It should be renamed to say plainly that it is the local storage handed to the distributor info request. Behaviour must not change.

DistributionActivity keeps a private LocalStorage field named pageParams. The init path sets it by calling new LocalStorage(DistributionActivity.this) just before requestDistributor(). requestDistributor then passes it to DistributeApi.getInfoById along with the plugin status query. A comment already notes that the field must exist before requestDistributor runs. The name pageParams does not match the type or how the field is used, so anyone reading the DistributeApi call has to look up what it really is.

I'll rename the field to localStorage, matching its type, at all three places it appears: the declaration, the assignment, and the getInfoById argument. I'll keep the order where it is built before requestDistributor. Since the field is private, nothing outside this class should need changes, but I'll still search the class for any other pageParams reference I might miss. A test only needs to show that the distributor info request still gets the same non-null LocalStorage as before.